The fields on Frame are misnamed. The bitmap is passed as `camera`, and the constant zero goes in as `timestamp`, even though it stands for a rotation in degrees. Callers misread what a frame carries. The fields should be named for what they hold, and the analyzer docs should say the same.

Each camera analyzer, including RetractorCameraComponent, TubeCameraComponent and SmileViewComponent, builds a Frame from a bitmap. The retractor and smile analyzers first rotate that bitmap upright using imageInfo.rotationDegrees. They pass the bitmap under `camera` and pass Int.ZERO under `timestamp`. The value is not a time. After rotation it is the rotation still to apply, which is zero, so `timestamp` is misleading and `camera` hides that the field is just a bitmap. I'm renaming the Frame parameters to `bitmap` and `degrees` rather than adding fields, because the data stays the same and only its meaning was wrong.

Frame's declaration and every named-argument call site have to change together. That probably also includes presenters or processors that read `frame.camera` or `frame.timestamp`, and I still need to check those. The KDoc on the retractor analyzer should say zero degrees, not timestamp zero. A test should check that a frame built by an analyzer has degrees equal to zero and a bitmap whose width and height match the frame.